The main-thread delay helper `postDelayed3` in the `mainthread` package has an opaque name. Callers can't tell that it posts to the main-thread handler. It should get a name that states this, and every caller should use it so delayed UI work reads clearly.

Today `postDelayed3(action, delayTime)` just calls `MainHandlerHolder.handler.postDelayed`. The name gives no hint of which thread runs the work, and the trailing "3" is unclear. That matters here. CallFloatServer uses it to show and later close push windows and to cancel the vibrator. The call and voice fragments use it to switch UI state and to finish screens. All of that is main-thread work. I'm choosing `postToMainThreadDelayed`, which sits naturally next to `runOnMainThread` and `invokeActionOnMain`. A pure rename keeps the signature and behaviour identical, so no call site changes meaning.

Every import and call site needs updating: CallFloatServer, NewCropFragment, AsrVoiceRecordHelper, VideoCallFragment and VoiceTelephoneFragment. The easy one to miss is the labelled return in VoiceTelephoneFragment, `return@postDelayed3`, which must become `return@postToMainThreadDelayed` or it won't compile. I should also probably search the project for any leftover references. No new test is needed beyond a successful build, since behaviour doesn't change.